The validate action of a contributor's split sheet in the group spending (shares) editor no longer matches the editor. The editor now keeps its contributors in a different list type, but the action still expects the old snapshot list. So the editor cannot hand its own contributors state to the action. The action should work on the exact contributors list the editor holds, so that validating a split updates what the editor shows.

Today `SpendingLoadAction` declares `$contributorsState` as `SnapshotList`, takes a `SnapshotList` in its constructor and reads it back into a `SnapshotList` local in its body. `GroupSpendingEditor` now takes its contributors as `b1.t_2` (an unclear name) in both its constructor and `ContributorSplits`. That is where the action gets built, so the list it passes no longer fits the action's parameter. The fix is to retype the field, the constructor parameter and the local to `b1.t_2`, and drop the now unused `SnapshotList` import. I keep the parameter name `snapshotList` and the order of the other arguments (the from/to states and values, editor, sheet holder, contributor, number format) so call sites only need the new type. I am not converting or wrapping the list at the call site. A copy would split the action's list from the one the editor reads, and a validated split would then not show up in the rows.

The body hands the list on together with the sheet holder and the from/to states. I still need to check that whatever receives it accepts `b1.t_2` and does not expect the old type. The same goes for any other place that builds `SpendingLoadAction`. A test should open a contributor's sheet, set shares and a fixed amount, and validate. It should then check that the change shows up in the same contributors list the editor renders, not in a copy, and that the sheet closes. Probably it should also cover the case where a value is zero or unset.